Code that needs the logged-in user's uid or profile reaches ProfileManager in many inconsistent ways: currentUserHolder, CurrentUserHolder, instance, or properties versus functions. Callers should read the current user's identity and profile through one consistent entry point, so the scattered variants stop diverging and become easier to maintain.

In the report chat picker, loadData builds the participant list from ProfileManager.currentUserHolder.currentUid() plus the reported uid. The observer resolves the sender's avatar through ProfileManager.currentUserHolder.getUserInfo(uid). Elsewhere the same value comes from currentUid as a property, currentUid() on the object, CurrentUserHolder.currentUid(), instance.currentUid(), getUid() and currentUserId(). Reaching into a holder that is spelled several ways couples every caller to how ProfileManager stores the user internally.

I'm moving every caller to ProfileManager.getMyUid() for the current uid, getUserInfo(uid) for lookups and getMyUserInfo() where the current profile is needed. I'm not keeping the holder paths as aliases, because that would leave the divergence in place. The files that are not shown need the same sweep, and I still need to check that all the old variants really return the same uid. One example is LevelUpgradeDialogNew, which passes the uid through withString. A test should pin down that the report picker still loads only the two-party conversation and keeps only messages from the reported uid.